The dialog tests spell out the saved "game_start" record as a literal one-byte array in several places. The two duel tests also repeat the full duel-unlock record list by hand, even though the duel tests already keep that list. If the expected value of either record changes, every copy must be found and edited, and a missed copy quietly sets up the wrong starting state. Each record state should be defined once and reused, so the dialog tests always begin from the same setup the other suites use.

Right now five tests in DialogTest seed their save data through Emulator.menu with the literal pair "game_start", new byte[]{2}. duelShopEnergyTakesItsOwnCounter and boughtEnergyIsNotSoldAgain also add "game_duiZhan", new byte[]{1} by hand before their own shop record. DuelTest already holds that duel prefix in UNLOCKED and offers unlocked(Object... more), which builds an array of the prefix plus the extra pairs. So the dialog tests repeat knowledge that lives elsewhere, and the "game_start" value sits in at least two files.

For the plain "game_start" setup I'll use SingleRoundTest.ACTIVATED, so the value is named once. UNLOCKED in DuelTest is moving to that same constant as part of this work. For the two duel-shop tests I'll call DuelTest.unlocked("game_buyTimeZT", new byte[]{1}) and DuelTest.unlocked("game_buyNL", new byte[]{1}) instead of rebuilding the prefix. I could define a local constant in DialogTest, but that would just add a third copy. Routing through the existing helper keeps the duel setup identical to what DuelTest itself uses.

Some things still need a look. ACTIVATED has to be visible from DialogTest, so it should be at least package-private in the same package. unlocked passes the shared UNLOCKED and ACTIVATED objects into Emulator.menu, and I should check that menu probably doesn't mutate the byte arrays it gets, or one test could leak state into the next. The record order changes only in that the extra pair now comes after the prefix, which is where it already was. Behaviour should stay exactly the same. The test for this is that all dialog tests still pass, with the same extraTime of 24 and the same dialog waits as before.